The calendar screen hands its picked date back with a bare number, 99, as the result code. Callers launch it with matching bare request codes, 99, and 98 for end dates. The codes should be named, shared values so the screen and its callers cannot drift apart.

Today CalendarActivity calls setResult(99, resultIntent) in two places. One is the normal date pick. The other covers the case where isClickablelast() is false and the chosen date is on or before currentDate. Both put the "date" extra in DateUtil.shortDate form and then finish. The callers start the calendar with literal request codes and match those same literals in onActivityResult. The callers include the flight search, choose-flight and order search screens. The international order search uses 99 for the start date, and everything else, 98 in practice, falls to the end date. A literal repeated across files is easy to mistype or change in only one place.

I'll use a shared constants holder in the core tools package, so both the result code here and the request codes in the callers refer to one definition. I won't use a per-activity field, because the callers live in other packages. The value of the result code must stay what callers expect. Both return paths need the same named code, or the clickablelast branch would quietly diverge. At the same time I'll name BaseActivity's "0000" relogin status code. A test should confirm that both branches still return the same result code with a shortDate "date" extra. It should also confirm that start and end requests in the international screen still land in the right fields.